The click handler for the verification-code button in the registration screen is named "yanzhengnma", a misspelling of "yanzhengma" (验证码). The typo also shows up in the countdown timer's doc comment. Please fix the spelling so the name matches the view it handles and is easier to search for.

The @OnClick(R.id.tv_yanzhengma) handler is declared as yanzhengnma, with a stray "n". The view field tv_yanzhengma and the button text both use the correct word, so the method name is the only mismatch. The Javadoc on countDownTimer refers to the handler by the misspelled name too. I'm renaming the method to yanzhengma and fixing the comment to match. The body stays as it is: it still ignores clicks unless the label reads "获取验证码" or "重新获取", and the 60000 ms / 1000 ms countdown is unchanged.

The method is bound through the annotation and not by its name, so the binding should still work after the rename. Only this file changes, so I need to check whether anything in the project calls yanzhengnma directly, such as tests or other classes. No behaviour changes, so no new test is needed. Any existing test that invokes the handler by name has to use the new spelling.